The listener that starts the rental-application PDF after the profile snapshot arrives no longer matches the surrounding code. The holder's helper field and the helper's dialog-showing member have new names, and the helper's weak reference now holds a NavigationBaseFragment rather than a BaseActivity. The listener should build against these so the PDF flow still shows its progress dialog, fetches a fresh token and starts PDF creation.

Right now, once the profile snapshot is read, the listener takes applicationPDF.pdfHelper and casts pdfHelper.activityRef.get() to BaseActivity. It resolves the title and message strings from that object and shows a dialog through pdfHelper.databaseFunctions. It then requests an ID token with a forced refresh, and the success listener, CreatePdfSuccessListener, carries the helper, that object, the API base URL, the owner, apartment and submission ids, and applicationPDF itself. Those references no longer line up. The holder now exposes the helper as pageState, the helper's dialog member is logger, and activityRef yields a NavigationBaseFragment. This looks like the same kind of member renaming that other call sites are picking up, such as GlobalDataStore's snapshot and reference fields.

I will keep the flow exactly as it is and only retarget the references. That means reading pageState, taking the fragment straight from activityRef with no cast, and calling showDialog on logger. Keeping the BaseActivity cast would fail once the reference holds a fragment, so I will drop it. getString works on a fragment, so string lookup needs no change. I still need to check two things: that logger.showDialog accepts a NavigationBaseFragment with the same argument order, and that CreatePdfSuccessListener's constructor now takes the fragment type. I also need the NavigationBaseFragment import. A test should pin down that the dialog opens with the apply_one_special_moment title before the token request, and that the success listener receives the same fragment, helper and ids.